On a community's profile screen there is no way to reach several community features. A manager cannot open the community's settings from the profile. A visitor cannot suggest a post to the community's wall. A community that sells products gives no way to browse its market. Once suggested posts are handled, the wall still shows them. The profile screen should offer these actions: settings, suggesting a post, refreshing the wall after suggestions are handled, and a menu entry for the market that appears only when the community actually has one.

ProfileActivity currently hosts the profile fragment and keeps the profile id. It offers an edit-profile action for the user's own profile and opens the admin list of suggested posts, but nothing else for communities. Community ids are negative in profileId, so every community action has to flip the sign or pass the owner id through as it is. The settings screen is built from a VKApiCommunityFull. From the profile I only have the id and the name, which sits in the intent under "extra.name". So I build a minimal community with id = -profileId and that name and pass it to IntentFactory.openEditCommunity. The settings screen probably also reads the community's type, and it is unclear what happens when that is left empty. That still needs a look.

For suggesting a post I reuse the composer through IntentFactory.openNewTopicEditor(profileId, null, false), which keeps the negative owner id. It would be worth checking that this call with false lands in the wall-post mode and not the topic mode. Hiding handled suggestions does not need its own state. Calling refreshProfile reloads the wall, and the server already leaves the handled posts out.

The market entry depends on data the fragment only learns after it loads, so the activity cannot know it at creation time. I keep a marketsAvailable flag, let the fragment set it through setMarketsAvailable, and call invalidateOptionsMenu so onCreateOptionsMenu adds R.id.id_markets only when the flag is true. Selecting the entry opens IntentFactory.openMarkets with the profile id. That id, R.string.label_markets and the other new IntentFactory methods must exist elsewhere. A test should check that the menu has no market entry until the flag is set, that it appears after the flag is set, and that the settings intent carries the positive id.